The per-config EGL attribute table in GraphicsCaps is held in objects whose type and field names say "index holder" and "indices". The ints stored there are attribute values read with eglGetConfigAttrib, one per entry in eglAttribNames, not indices. Anyone reading the reporter or the capture code is misled about what the matrix holds. The names should describe what is actually stored.

Today GraphicsCaps builds eglConfigs as an array of IndexHolder with one entry per config reported by eglGetConfigs. Each entry gets an int array sized to eglAttribNames.length. That array is then filled column by column with the value eglGetConfigAttrib writes into buffer[0], so column 0 is always EGL_CONFIG_ID. Nothing in it indexes anything. EglInfoReporter walks the same field to print the matrix. The doc comment and the field name both repeat the misleading "indices" idea. I want a dedicated type named for what it holds, EGL config attributes, with a field called values. A generic holder with a better field name would still hide the meaning at the type level. I will have the new class size its array from GraphicsCaps.eglAttribNames.length itself. The explicit allocation in the capture loop becomes redundant but harmless, and I can keep it.

The rename has to reach every reader. EglInfoReporter changes from indices to values. The parallel GraphicsCapabilities class gets the same treatment for its configs array, with clearer parameter and buffer names. Any other users of IndexHolder probably still need a look before the old type can go. Behaviour must not change. A zero config count still gives an empty array and empty loops. A test should check that each config row has eglAttribNames.length entries, that column 0 matches EGL_CONFIG_ID, and that the reporter's matrix output is unchanged.